Two problems in the goods list item. Scrolling the horizontal teachers list sometimes opens the goods item as if it had been tapped, because lifting the finger after a drag counts as a click. Also, items that show a gift-course count hide the expand text, so users cannot expand them. Both should behave as users expect.

The holder puts a touch listener on teachersRecycler. When the item or its extra is null it returns false. Otherwise, on every ACTION_UP it calls item.getExtra().onItemClick(v, item.getGoods(), getAdapterPosition()), and it always returns false so the recycler still scrolls. The trouble is that an ACTION_UP that ends a drag or fling looks the same as one that ends a tap, so scrolling triggers navigation. I will only fire the click when teachersRecycler.getScrollState() is RecyclerView.SCROLL_STATE_IDLE. That is simpler than tracking how far the finger moved against the touch slop. It also leaves the return value alone, so scroll handling is not affected. One edge case needs checking: a tap that stops a fling, because the state when that ACTION_UP arrives probably decides whether the tap counts.

In the branch that calls showGiftCount(goods.getSubList().size()), expandText is set to GONE, so these items cannot be expanded. I will make it VISIBLE and leave the padding and background settings as they are. It still needs a look whether the else branch sets expandText's visibility itself, since holders get recycled. A test should check that a drag on the teachers list does not call onItemClick, that a plain tap does, and that gift items show the expand text.